Every repository in the app passes its own hard-coded retry count of 3 when it sets up retries for API calls. That includes the email, log, payments, avizier, home statistics, notifications, association and add-receipt requests. If we want to change how many times a failed request is retried, we have to find and edit each call site by hand, and they can easily drift apart. The retry count should be set in one shared place so that every API call uses the same value.

Right now each network chain in EmailRepository ends with retryWhen(new ErrorOccurs(3) {...}). Each override of triggerErrorAfterNrOfRetries reports the failure, and most of them first check that the sessionId, and in some cases the association, are still current. The literal 3 appears three times in this file, and the same pattern repeats in LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository (including a nested chain) and AddReceiptRepository. The number has no name, so a reader can't tell whether all these copies are meant to be the same policy.

I'll add a named constant, NR_OF_API_RETRIES, to the existing Constants class, import it in each repository, and pass it to every ErrorOccurs instance. I'm not moving the default into ErrorOccurs itself with a no-arg constructor, because that would hide the count at the call sites and make a per-call override harder later. The value should stay 3 so behaviour doesn't change. The anonymous override bodies are left untouched. Constants probably has to be checked to confirm it can hold a public static int. I also need to grep for any remaining ErrorOccurs(3) outside these repositories. No behaviour test is strictly needed, but a test could assert that a failing observable is resubscribed exactly NR_OF_API_RETRIES times before triggerErrorAfterNrOfRetries fires.